When the car-pay rating screen is opened without a phone number in the intent, a phone-entry row appears and the user types the number to rate. The rating should then go to that typed number, but it does not. It should rate the typed phone.

Right now numberone starts as "1". If a phone extra arrives, it overwrites numberone, and any value longer than two characters hides the phone entry row linearlayout_two. With no extra, numberone stays "1" and the row stays visible. In the submit onClick I read mobilestr from car_pay_number_rating, but numberone is never updated from it. So whatever is typed probably never becomes the target of the rating. The visible row is effectively ignored.

The fix is small. In onClick, if linearlayout_two is visible, I set numberone to mobilestr before validating the content. Checking visibility matches the rule the row already follows, so I don't need to track a second "came without phone" flag. When a phone extra longer than two characters did arrive, the row is hidden and numberone is left alone. I'll also extend the existing comment to say that the typed phone is the one rated. A test should open the screen without an extra, type a phone, submit, and check that the rating is stored against the typed number.